On the 待办 tab, the category tabs show counts such as 项目管理(15). When the counts are refreshed and the server's answer includes a category the tab strip does not have, such as an extra 其他 entry after 专项任务, the refresh fails instead of completing. It probably shows up as an error escaping the RxJava chain and crashing the app. The refresh should tolerate categories it does not know: the existing tabs stay as they are with their updated counts, and the unknown category is ignored. The server may add categories before the app does, so this matters.

The 待办 counts are refreshed when an UpdateNumEvent is posted. WaitFragment then fetches the per-category counts and writes them onto the TabLayout labels. I still need to read that handler closely. My guess is that it walks the returned list by position and addresses the tab at the same index. An extra entry after specialTask would then reach past the last tab. An exception thrown inside onNext of an Rx subscriber does not stay local: it probably ends up at RxJavaPlugins' error handler, which by default takes the app down. That fits the reported symptom.

The fix I want is to stop assuming the server list and the tab strip line up one to one. The existing tabs are the fixed set of five. Each should get its count from the entry whose paramName matches it, or at least the loop should never touch a tab index that does not exist. Rebuilding the strip from whatever the server sends is a possible approach, but it would reset the pager's fragments and bring in a label with no page behind it. Keeping the tabs and ignoring unknown categories is the smaller and safer behaviour. I also need to think about the opposite case, where a category is missing from the answer. Such a tab should keep a sensible label rather than fail.

The test goes in WaitTabTest. It opens the tabs and reloads the server data with an added {"name": "其他", "paramName": "other"} entry. It installs a capturing RxJavaPlugins error handler, posts UpdateNumEvent, settles, and restores the handler in a finally block. It then asserts that no throwables were captured and that the strip reads exactly 项目管理(15)|计划管理(8)|专家管理(7)|供应商管理(8)|专项任务(4)|. With the capturing handler, a swallowed crash shows up as a test failure rather than passing silently.